The delayed-queue code in EventLoop is hard to read and review. Its locals and parameters have unclear names such as threadSafeHeap, threadSafeHeap2, $this$scheduleDelayed, bl, n and object. The queue field is declared with generics, but the methods use the heap as a raw type and cast what they poll from it. Please make this part of the class read cleanly, with meaningful names and properly typed use of the heap. The companion BinaryHeap code is getting the same treatment. Nothing observable should change: same return values, same laziness, same exceptions.

The delayed-queue methods behave correctly today. processNextEvent returns false when delayedQueue is null or poll() yields nothing, and otherwise runs one task and returns true. nextTime returns Long.MAX_VALUE when there is no queue or it is empty, and 0 otherwise. scheduleDelayed creates the BinaryHeap on first use and adds the task. isEmptyDelayedQueue reports true when no queue exists yet. incrementUseCount$default throws UnsupportedOperationException when its trailing Object is non-null. If bit 0 of its int is set, it forces the boolean to false, and then it delegates. The problem is only how the code reads.

The field is declared as BinaryHeap<DelayedTask<?>>, but each method copies it into a raw BinaryHeap local. That throws away the type information, so poll() needs an explicit (DelayedTask) cast, and add() is an unchecked call. There are also pointless second aliases: delayedTask2 and threadSafeHeap2 just repeat the variable before them. The parameter names on incrementUseCount$default and scheduleDelayed are unclear and say nothing about meaning.

I will type every local as BinaryHeap<DelayedTask<?>> named queue, so poll() returns DelayedTask<?> directly and the cast goes away. I will use the diamond when constructing the heap. I will rename parameters to loop, unconfined, mask and unused, and task, and update the javadoc to refer to mask. I am keeping the local-copy-of-field pattern rather than reading this.delayedQueue repeatedly. It reads one field once per call and keeps the null check and use on the same reference, so behavior is identical. The encoded exception message argument stays exactly as it is. The structure of each method stays the same, including the lazy allocation, so a loop that never schedules still allocates no heap.

For the typed locals to compile, DelayedTask<?> has to satisfy BinaryHeap's bound, T extends HeapNode & Comparable<? super T>. The field declaration already implies it does, but I should still check that DelayedTask implements both. I also need to confirm that BinaryHeap.poll() returns T rather than Object. BinaryHeap itself is getting matching local renames in siftUp, siftDown, swap and remove, which are purely cosmetic. Since incrementUseCount$default is public static, callers may depend on its signature. Only the parameter names change, not their types or order, so callers are unaffected.

Tests should lock in the unchanged behavior. processNextEvent returns false on a fresh loop and after the queue drains, and returns true while running exactly one task per call. nextTime is Long.MAX_VALUE before any schedule and 0 once a task is queued. isEmptyDelayedQueue is true before any schedule. incrementUseCount$default throws UnsupportedOperationException for a non-null final argument. With the mask bit set it passes false regardless of the boolean given, and with the bit clear it passes the given boolean through.